The filter popup's listener logic lives in two places that disagree. The popup keeps its own inner and anonymous listeners. Separate listener classes in the same package call helpers such as setTimeBoundText, addStopToggle and fillStops in static forms that take the popup as an argument, and the popup has no such forms. The airline "show all / show less" listeners are also misnamed after departure time. I want the popup to use one set of listener classes that matches its real methods, with the airline listeners named for what they do. Every filter control must behave exactly as it does now.

Right now FilterPopup defines all of its callbacks inside itself. GlobalLayoutListener re-runs updateContentPosition(anchorLocation) on each layout pass. DismissListener sets dialog to null. ShowListener cancels hideAnimator when there are hide animators. TouchDismissListener dismisses on an ACTION_DOWN outside the view's bounds. Then come the click listeners for reset, confirm, the direct and connections toggles, and the stop and airline rows. The departure, arrival and connecting seek bars use anonymous listeners, and dismiss() adds an anonymous AnimatorListenerAdapter that closes the dialog when the hide animation ends. The toggles that expand and collapse the airline list are called DepartureTimeOnListener and DepartureTimeOffListener, which misleads anyone reading them.

The standalone listener classes in the package each hold an owner reference. TimeRangeChangeListener calls FilterPopup.setTimeBoundText(owner, …) and StopFilterOnListener calls FilterPopup.addStopToggle(owner, …) and FilterPopup.fillStops(owner, …). FilterPopup only has private instance methods with those names, so those calls cannot resolve. The cause is two half-connected copies of the same behaviour. I'll fix the callers to use instance calls on owner rather than adding static shims to FilterPopup, because static wrappers that take the instance as their first argument add an extra layer for no benefit.

So FilterPopup drops its inner and anonymous classes and builds the external ones, passing this and, where needed, the container and secondLayout. The airline toggles become AirlineFilterOnListener and AirlineFilterOffListener. The methods those classes call must lose private: setTimeBoundText, addStopToggle, fillStops, addAirlineToggle, fillAirlines, updateContentPosition, applyFilters and dismiss. Package-private is enough, and nothing needs to become public. The external classes also write fields such as arrivalMin, showAllStops, directSelected and dialog, and read hideAnimator, hideAnimators, airlineFilters and selectedStops. Each of those fields needs a check that it is visible within the package. Dead imports go: AnimatorListenerAdapter, DialogInterface, MotionEvent and ViewTreeObserver.

Behaviour must match the inner classes exactly. The departure bar sets plain time labels. The arrival bar sets plain labels and then overwrites them through setTimeBoundText with the "+n" day marker, counted from defaultDepartMin. The connecting bar splits minutes into hours and remainder using the air_duration string. The stop and airline row clicks still edit the selection lists in place and then refill. StopFilterOnListener now rebuilds the toggle before refilling the list, which is the reverse of the inner class. The toggle goes into the first container and the rows into secondLayout, so the order should not matter. dismiss() must still attach its end listener after start(), and that listener calls dialog.dismiss(). DismissListener must still null the popup's dialog field, not a local one, so a dismissed popup stays unusable.

Separately, the flight search test helpers (openForm, pickCity, pickDay and the calendar lookup) move into a shared abstract FlightTest base in the fragment test package. Other flight tests can then drive the form the same way. FlightSearchTest extends it and keeps its tests unchanged.

A test should pin down the following. Tapping "show all" under airlines expands the list and flips the toggle to "show less", and the reverse collapses it. The same holds for stops. Moving the arrival bar to a time on the next day shows a "+1" marker, while departure labels show none. The connecting labels show the hour and minute split. The confirm button passes the current ranges and selections to the callback and closes the dialog. A click outside the content closes the popup, and when hide animators are present the dialog closes only after the animation ends.